The remote config already carries a list of icon ads and a list of banner placements, but the SDK ignores both. Icon entries never reach RemoteConfig's icon list with their image, title and click URL, so icon ads have nothing to show. Banner code cannot ask for its placement's settings: its ad sources in order, whether it loads only on wifi, and how long after init it may show. Banner code is also never told when the network changes, so a wifi-only banner cannot react when the device joins or leaves wifi. All three should work from the config.

ConfigManager reads each config into RemoteConfig. It fills the adapter list and the log, dexopt and advanced switches, and keeps interstitial placements in the placements map under TYPE_placement keys. It also holds a list of BannerCallback that it notifies after a config read. Its connectivity receiver does one thing: when needRetry is set and Util.isNetworkAvailable says the network is back, it calls refreshCache. The "icons" and "banners" arrays of the config are never read, and IconConfig has no fields at all. That explains both symptoms: icon ads find an empty list, and banners have no per-placement settings to load from.

For icons I'll walk config.optJSONArray("icons") and build one IconConfig per entry, giving it public image, title and url fields read with optString. Then I hand the list to remote.setIcons. A missing array gives an empty list, not an error. For banners I'll add a BannerConfig type next to BannerCallback, with a static parse that turns the "banners" array into a map keyed by each entry's "key" (BANNER_placement). Each entry holds its AdInfo sources in array order, wifi_only and show_delay. ConfigManager keeps that map and exposes it through getBannerConfig(key), the same way it already exposes the interstitial lookup. I considered folding banners into the existing placements map and PlacementConfig, but banners need wifi-only and a show delay that interstitials don't have. A separate type keeps PlacementConfig untouched. Each read replaces the map wholesale, so a placement dropped from the config also disappears from the lookup.

For network changes I could let every banner register its own broadcast receiver. But ConfigManager already has one receiver on CONNECTIVITY_ACTION, so I'll add a NetworkChangeListener interface and a CopyOnWriteArrayList of listeners, with addListener and removeListener. On every broadcast, after the existing retry check, the receiver tells each listener two things: whether the device is on wifi (AdsContextInit.getNetworkType compared with AbTestKeys.NETWORK_WIFI) and whether any network is available. Listeners hear every change, including a loss of connectivity and broadcasts where no retry is pending. The copy-on-write list lets a banner remove itself inside the callback without disturbing the loop. I deliberately don't overload BannerCallback for this, because that callback means "a config was read".

Edge cases: BannerConfig.parse uses getJSONArray("sources") and getString("key"), so a malformed banner entry throws. That probably fails the whole config read the same way a bad adapter entry does now, and I should confirm how the caller handles that exception. A config without "banners" yields an empty map, so getBannerConfig returns null and callers must handle that. The banner map field is swapped, not mutated, so a reader holds either the old map or the new one. Beyond this class, the banner wrapper, adapter factory and BannerController need to consume these settings. The loaded event in BannerController also needs a look, since it currently reports a load failure after a successful attach.

Tests should drive a full game start against a test ad server, with a config carrying banners and icons. They should check four things. First, getBannerConfig returns the right sources in order, the wifi_only value and the show delay for a BANNER_ key, and null for an unknown key. Second, RemoteConfig's icons carry image, title and url. Third, a connectivity broadcast on wifi and off it reaches a registered listener with the right wifi and connected flags, and a removed listener is not called. Fourth, a later config without a banner makes its lookup return null.